The view-binding classes, such as the one for the expert list screen, look up views through a helper imported as `t.c.f` and called as `f.c`. The names say nothing about what the call does. The bindings should use the standard ButterKnife required-view lookup under its real name, so they read clearly and match the library.

Right now the ExpertListActivity binding imports `t.c.f`. Its constructor fills `mRecyclerView` and `mRefreshLayout` by calling `f.c(source, id, "field '…'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a field description for the error message, and the expected type. So I'm switching the import to `butterknife.internal.Utils` and calling that method by name. The ids, the description strings and the target classes all stay the same, so the lookup and its failure reporting should behave as before. The only difference is that a reader can now tell what the call does.

The same pattern runs through many binding classes: AllVote, MeetingData, CategoryCourseList, Video, ActivityCategory, InvoiceCenter and others. BrowseHistory already imports `Utils` but still calls `Utils.c`. VideoActivity's binding also has an unbind method named `a()` that needs to become `unbind()`. I still need to check whether other bindings, including this one, have an oddly named unbind method like that. A compile of the module is the real test here. Once it builds, each screen should still bind its views and throw on a missing id.